Huawei ads leak resources. When a new native ad arrives, the previous native ad is never destroyed. Preloading a banner also overwrites the shared banner view field, which can clobber a banner that is already in use. Each load should release what it replaces and leave other ads alone.

Today the native-ad callback assigns the incoming ad to nativeAd without touching whatever nativeAd held before. Every refresh therefore leaves an old NativeAd alive that nobody will destroy. The fix is to destroy the previous instance before replacing it. I guard with nativeAd != ad so that a repeated delivery of the same object does not destroy the ad we are about to show. The existing null check on ad stays first, so a null callback still leaves the current ad untouched.

In preloadAds, bannerView = new BannerView(context) writes the class field. A preload therefore replaces the banner the controller may currently be displaying or will later destroy. Making it a final local keeps the preload self-contained, and the listener still receives it. The field stays declared, and I still need to check where else it is read so nothing relied on preload setting it. A test should pin down two things: loading two native ads destroys the first exactly once, and preloading leaves the existing banner field unchanged.